The receiver-address parameter on the order and address code paths is named `addr3`. The name is unclear and doesn't match its Javadoc ("收货地址"), so anyone reading or calling these methods has to guess what it means. It should read plainly as an address everywhere it appears. Behaviour must stay exactly as it is.

In `AddOrderModel.submitOrder`, the receiving address comes in as `addr3`. It is checked with `StringUtils.isEmpty`, and an empty value calls `view.onOrderFailed("请填写收货地址")`. Otherwise it is passed positionally to `apiManager.apiPostBooking`. The same name shows up in `OrderAddPresenter.submitOrder`, `AddressPresenter.submitAddress` and `CouponPresenter.loadCoupons`, which forward it to `model.submitOrder`, `model.updateAddress` and `model.saveAddress`. Nothing is wrong at runtime; the name just doesn't say what the value is. I'll rename it to `address` in the signature, the Javadoc `@param` and every use inside the body.

Java parameter names are not part of the call contract, so callers need no changes. Arguments are still passed by position, so the order into `apiPostBooking` and `updateAddress` must stay the same. I'm not renaming any request field the API layer might send; that is outside this scope. The interface declaration of `submitOrder` probably uses `addr3` too, so that needs a look. Other places that still say `addr3` should get the same treatment so the naming is consistent. For tests, one check is enough: an empty address still produces the "请填写收货地址" failure, and a filled one reaches `apiPostBooking` unchanged.